The lambda holder classes in the pen navigation and card code, ConnectionCoordinatorSupplier among them, implement an interface with the unclear name cv.a_2. That hides what they are. They should implement Kotlin's standard zero-argument function type so readers and tooling recognise them as plain callbacks.

ConnectionCoordinatorSupplier carries a classId and a RalneNexConnectionCoordinator, and its invoke() switches on the id to run one lambda. Per its comments, ids 0 and 1 reach device overview helpers, and any id above 10 runs goBackFromBolusCalculatorDisabled's lambda. It declares the cv.a_2 interface, but the only method it overrides is a no-argument invoke() returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. The opaque name tells a reader nothing, and it makes these holders look unrelated to the Kotlin lambdas they are passed as.

I am swapping the import and the implements clause to Function0 and updating the @Override comment. The body of invoke() and the switch stay untouched. The same swap has to happen in every sibling holder: the timed, static, sync, message, connection and flow suppliers, the card suppliers and WelcomeViewModelAction. Any call site or field still typed as cv.a_2 needs a look. A compile check and a test that invoke() still returns the same result for each classId would pin this down.